In the text edit menu, starting to load a module or having a module fail to load is reported to the base fragment as a successful load. Each event should reach the base class as what it really is, so that shared start, failure and success handling behaves correctly.

Both onModuleStartLoad and onModuleLoadFailed in TextEditMenu override hooks from EditFragment. Each one calls super.onModuleLoadSuccess(moduleId) and then, for the "com.miui.gallery.extra.videoeditor.v1000" module, calls notifyDataSetChanged on mAdapter if it exists. The super calls look like a copy-paste slip. The base class receives a success for a load that has only just begun, or that has failed, and never sees its own start or failure hooks. Whatever EditFragment does in those hooks, probably progress or error state, either runs at the wrong time or does not run.

The fix is to have each override call its matching super method, onModuleStartLoad and onModuleLoadFailed. The adapter refresh stays as it is in both. I should check the success override in this class too, and check whether EditFragment's start and failure hooks assume anything about ordering. A test should drive the start and failure paths and assert that only the matching base hook fires, and that the adapter is refreshed for the video editor module id.